In RowViewFactory, the layout params for row views and divider lines use bare -1 and -2 for width and height. A comment has to explain what they mean. Replace these magic numbers with the named MATCH_PARENT and WRAP_CONTENT values so the code explains itself, with no change in layout.

When `color` equals "line" (ignoring case), the factory builds a `LinearLayout.LayoutParams` with width -1 and height `heightPx`. Otherwise it uses width -1 and height -2. It then casts to `ViewGroup.MarginLayoutParams` to set margins. A comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals need explaining. I will swap them for `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These resolve to the same values, so nothing changes at runtime. The margin calls, the raw 10-pixel top margin and the background colors stay as they are.

The comment about -1 and -2 is now redundant and could be trimmed. I'll keep the part saying the divider spans the full width. Other files in this change probably use the same literals and should get the same treatment. Since the output is identical, a test only needs to assert that the width is MATCH_PARENT for both branches and the height is WRAP_CONTENT for non-line rows.